The drop-target fields in the drag-and-drop helper have names like groupTile, dockLayer and widgetList that say nothing about what each target is, and several don't even match their declared type's role. The folder-grid target is called dockLayer, for instance. Other drag code refers to these targets and to launcher methods under names that no longer line up. Rename the targets after what they actually are, and make sure the edit-mode toggle turns the right ones on and off. When the folder overlay is open, only the folder grid should take drops.

Right now the helper holds nine public targets. There are two WidgetDragOptions (groupTile, dockTile), three DragOptions (groupLayer, widgetLayer, desktopLayer), two DesktopDragOptions (groupList, widgetList) and two DragHandleListener (dockList, dockLayer). toggleEditMode checks launcher.folderOverlay.isOpen. If the overlay is open, it deactivates groupLayer, desktopLayer, groupList, dockList, widgetLayer and widgetList, activates dockLayer, and returns false. Otherwise it does the reverse and returns true. The javadoc and inline comment say "dock layer" for the thing that stays active in the folder overlay, but that target is really the folder grid. The names actively mislead.

The deeper problem is that names and types drift apart. DesktopDragOptions' kind-1 branch is the group-desktop or folder reordering target, and its onStart already wants to reach the owner's targets by role: desktop, dock, left edge, right edge, widget bar and folder. Today it uses names like rightDragTarget, groupTarget and widgetTarget, plus setDropTargetEnabled and groupEnabled, and those don't match what the helper or the overlay expose. So I'll name every field by role and let the declared types follow. The three DragOptions become desktopTarget, dockTarget and widgetBarTarget. The two DesktopDragOptions become rightEdgeTarget and folderTarget, since kind 1 is the folder one. The two WidgetDragOptions become leftEdgeTarget and widgetEdgeTarget. The two DragHandleListener become folderRightHandle and folderLeftHandle. I'll put a short comment above them saying they are named after their type and kind.

I could just do a mechanical one-to-one rename and keep the current mapping. But the current toggle switches two DragHandleListener objects and two DesktopDragOptions, and that pairing is exactly what the bad names hid. With role names it becomes clear that the toggle should cover the six non-folder targets plus the folder target. Those are dock, desktop, right edge, left edge, widget bar and widget edge, with folderTarget as the odd one out. The two folder handles stay out of toggleEditMode. I'll rewrite the javadoc and the comment to say "folder grid" rather than "dock layer".

The same pass fixes call sites that use stale launcher and widget-bar method names. The return-to-origin path calls createDragViewAnimator in its dock, desktop and widget-bar branches. It should call createMoveAnimator, with the same coordinates and the same ShiftEndCallback area codes 3, 4 and 5. The cleanup path calls widgetBar.cancelPendingWidgetUpdate, which should become cancelPendingUpdate, matching what the dock view uses. I should still check that every other reader of the old field names is updated. DesktopDragOptions' onStart is one. Wherever the helper's fields get constructed and assigned also needs a look, because that code has to build the right type for each new name.

Edge cases. When the overlay is open, the folder grid must be the only active target among the seven the toggle manages. DesktopDragOptions' onStart also deactivates desktop, dock, left edge, right edge and widget bar, so those two places should agree. The widget-bar branch of the return path still only runs when widgetBar is non-null, and the cleanup path keeps its null check too.

A test should cover both toggle states. With isOpen true, toggleEditMode should return false, folderTarget should be active, and dockTarget, desktopTarget, rightEdgeTarget, leftEdgeTarget, widgetBarTarget and widgetEdgeTarget should be inactive. With isOpen false, it should return true and every activation flips. It's also worth checking that returning an item from each area starts a move animator toward that area's previous item point, with the matching callback code.